On the convert screen, if either the jewel list or the gold ingot list arrives empty, neither conversion mode gets any options, so a user with items of only one type cannot convert at all. Each mode should offer its own options whenever its own list has entries.

Right now the intent's "jsonArray" and "jsonArray_goldingot" extras are parsed, and the option arrays (jewelLabels, jewelIds, jewelAmounts and probably the gold equivalents further on) are filled only when both arrays have length greater than zero. The comment even states it: if either list is empty, neither mode gets options. That coupling is the bug, since the two modes are independent and an empty jewel list has no bearing on whether gold ingots can be offered.

The smallest fix is to relax the guard to run when either array is non-empty. The arrays are sized by their own lengths, so an empty list just produces zero-length arrays for its mode, which leaves that mode without options, as the updated comment says. I still need to check that code reading these arrays later handles zero length instead of indexing element 0, and that the case where both lists are empty still leaves the arrays in the same unset state. Tests should cover jewels-only, gold-only, both and neither.